The locale settings field that holds the chosen speech language code has a vague name that does not say what it holds. Every place that chooses a language for speech or announcements reads it, so it is easy to misread. It should be renamed so its purpose is obvious, with no change in behaviour.

In this service, the announcement text is chosen by checking `settings.localeSettings.specialName` for the prefixes "id" or "in" (both mean Indonesian), "fr" and "es". It is the same value that the receivers, `NotificationProcessor`, `ReadOutCallerId` and the test button in `MainActivity` pass on as the default TTS language. It is also what `ErrorFormatter` reports as "Speech language". The name `specialName` hides all of this, so I am renaming it to `ttsLanguage`.

I could add a getter or keep the old name as an alias, but `LocaleSettings` uses plain public fields. A straight rename lets the compiler find every use, and leaves no second name that could drift. The value is still loaded from preference index 14, so stored settings need no migration. Both Indonesian prefixes must stay. `PrefFragmentsTest` should keep asserting that the field reads back "de".